Several things in the image editing screen misbehave. Opening the font picker wipes the sticker list, and loading stickers empties the font list, so whichever panel was loaded first shows wrong or missing items. Starting to edit a text box hides the sticker panel, but the sticker button then acts as if the panel were still open. When a text box is rotated, dragging its resize handle barely changes its height. Once the app goes to the background and returns, closing the keyboard no longer finishes text editing. All four should just work.

The fonts and the stickers share two lists. The sticker adapter holds imageUris and the font adapters hold imagePaths, both by reference. Yet loadAssetFonts clears both lists and fills both, putting "assets://" font URIs into imageUris. loadFileStickers also clears both and fills only imageUris. So after fonts load, the sticker grid shows font entries on its next bind. After stickers load, the font list is empty. Each loader should touch only the list its own adapter reads: loadAssetFonts clears and fills imagePaths, and loadFileStickers clears and fills imageUris. I also drop the "assets://" entries completely, because nothing that reads imageUris should see fonts. The doc comments currently describe the shared clearing as intended, so they need rewording to say each loader leaves the other list alone.

When a text box becomes active, the handler hides stickerLayout and resets the sticker button's image and background, but it never clears stickerOpen. The flag probably drives the sticker button's toggle, so the next tap would try to close a panel that is already hidden and the user has to tap twice. Setting stickerOpen to false next to the visibility change keeps the flag and the view in step. Other places that hide stickerLayout may need the same check.

The resize math takes the drag vector (newWidth, newHeight) and its squared length distanceSquared, then projects it onto the box's axes using the angle between the drag and the box's rotation. normal correctly uses sqrt(distanceSquared) times the cosine. M, however, uses sqrt(normal² + newHeight²) times the sine, which is not the drag length. With no rotation the error is small enough to go unnoticed. At a quarter turn it breaks down: normal is near zero, a sideways drag has newHeight near zero, and M comes out near zero, so the height hardly grows. Using sqrt(distanceSquared) for both projections makes them the cosine and sine parts of the same vector, which is what finalWidth and finalHeight expect when they add twice each component. I considered rotating the drag vector into the box's frame explicitly, but the code already computes the angle, so one consistent length is the smallest fix.

Keyboard polling works through keyboardCheck, which reposts itself on the handler every keyboardCheckDelayValue ms. onStop removes it, and only onCreate posts it. That is why finishTextEditing stops firing on keyboard hide after the activity returns from the background. I want polling to stop while the activity is stopped, so I keep the removal in onStop and add onRestart to post it again after super.onRestart(). onRestart is called only after onStop, so this cannot double-post alongside onCreate's first post. onStart would run on first launch too and queue a second copy of the runnable. Both comments should be updated to say polling resumes.

The keyboardShown flag still ensures finishTextEditing runs once per change from shown to hidden. A restart does not reset it, so if the keyboard was up when the activity stopped and is down afterwards, the first check after resuming may finish the edit. That seems right to me.

For tests, the compose test already rotates a box to 90 degrees with the rotate handle. After that it should record params.height, drag the zoom handle 30 px to the left, and assert the height grows by about 60, twice the drag, within a small tolerance. That pins down the sine projection. It would also help to check that opening fonts leaves the sticker list intact, and that keyboard hiding still ends editing after a stop and restart.